The inbox code has several gaps. The fetch callback never hears back when the appId is missing, when the response has no "inapp" section, or when the fetch throws, so callers can wait forever. A stored inbox without an image, deep link, title or text makes every saved inbox vanish after the app restarts. Marking a message read after the inboxes were cleared or refetched crashes the app. The shared inbox map is also changed from several threads without coordination. Every fetch should report its outcome, such inboxes should survive a restart, and status changes should never crash.

Right now, fetchInboxMessages has three exits that never touch the callback. It returns early when appId is empty, it returns when the response has no "inapp" object, and its catch block only logs the Throwable and reports it through AiquaSdkManager. A caller waiting on onInboxFetched has no way to tell any of these apart from a fetch that is still running. I'll call the callback on each exit. The missing appId reports false with "cannot find appId". The missing "inapp" section reports true with an empty message, because the comment says the inboxes are deliberately left unchanged there, and that is not an error. The exception reports false with t.toString(). I still need to check whether the normal success path already calls the callback, so that no path reports twice.

The restart problem is in loading. Each stored entry is read with getString for image, deepLink, title and text, and getString throws when a key is absent. The comment notes that the map is replaced only after every entry parses, so a single message without an image throws a JSONException. That discards the whole load, and the SDK starts with whatever was in memory, which after a restart is probably nothing. toJSON probably leaves null fields out, so an imageless inbox round-trips into a missing key. I'll switch those four reads to optString with a null fallback, which matches the null the constructor already accepts. notificationId, startTime and endTime stay strict, because an entry without them is unusable. One thing still needs checking: whether toJSON could write an explicit JSON null, which optString would turn into the text "null".

setStatus currently does inboxes.get(notificationId).status = status. If the map was cleared, or a refetch dropped that id, get returns null and the app crashes. The object the caller holds may also be a different instance from the one in the map after a refetch. So I'll set this.status, update the held instance only if there is one, and then store. The caller then sees the status it just set, whatever the map contains.

For threading, the map is written from the fetch path and also by loading, clearing, storing, updating and status changes from the caller's thread. storeInboxes iterates over keySet while another thread may clear or put, which risks a ConcurrentModificationException or a half-written file. A concurrent map is an option, since the code relies on pollFirstEntry. But updateInboxes reads a status, carries it over and puts the new object, and loading clears and then refills. Those steps need to happen as one unit, which a concurrent map alone does not give. I'll synchronize on the inboxes object itself in load, clear, store, update and setStatus. updateInboxes calls storeInboxes while holding the lock, and that is fine because Java monitors are reentrant. Any readers elsewhere, such as the getter behind QG.getInboxes, should probably take the same lock. I still need to check them.

A few edge cases stay as they are. The expiry check excludes the end second, and trimming to recordLimit still drops the lexicographically smallest keys. Writing the file while holding the lock makes other callers wait a little, but it keeps what is on disk in step with memory.

Tests should pin down two things. First, an inbox saved with a null image, after the in-memory map is cleared and the SDK is initialized again, comes back from QG.getInboxes with its id. Second, calling setStatus on an inbox after clearAiqInbox does not throw and leaves that object's status as READ. The callback paths deserve tests too if a fake appId lookup or network layer is easy to set up.